The auth module is moving to the Kotlin-based OkHttp 4, but our response interceptor does not compile against it. Its `intercept` override still takes a nullable chain, and it reads the status code and body through the old accessor methods, which the new OkHttp no longer exposes that way. The interceptor needs to build and run on OkHttp 4 while behaving exactly as it does now. That means the same maintenance, server-error and JSON-error handling, the same `AuthException` codes and messages, and the same rewrapped body carrying our User-Agent header. Without this, the auth requests cannot run at all.

The interceptor currently overrides `intercept(chain: Interceptor.Chain?)` and dereferences it with `chain!!`. It then uses `response.code()` and `response.body()` everywhere. For failed responses, it reads the body text once and parses it with Gson. A 503 goes to `numberCallback` and throws the maintenance message. An html body or any code `>= 500` throws the server-error message. An `error` object throws its message, plus its code when `error` has one. Anything else throws the generic "oops" message with 0. On success, it rebuilds the response with a User-Agent header and a body rewrapped with the original content type.

In OkHttp 4 the `Interceptor` interface is Kotlin and declares a non-null `Chain`. A nullable parameter therefore no longer overrides it. Also, `code` and `body` are properties, and the old method-style calls are no longer usable from Kotlin. The fix is mechanical. I take `chain` as non-null and drop the `!!`, and I switch to `response.code` and `response.body`. `body` is still nullable, so I keep `body!!` where the text is read and `body?.contentType()` for the content type. This matches how the new repositories read `it.body!!.string()`.

I am deliberately not reworking the logic. The 503 check stays ahead of the general 5xx rule, the body is still read only once, and the exception codes are unchanged. I keep the `ResponseBody.create(contentType, string)` form for the rewrap. I believe it still compiles on OkHttp 4, though probably only with a deprecation warning. Moving to the extension-style builders is a separate cleanup. The exception path that converts unknown-host and timeout failures into `AuthException` with code -1 is untouched. Other callers written against the old OkHttp accessors will probably need the same property-style update, and that still needs a look.

A test with a mock server should pin down the behaviour. A 503 must reach `numberCallback` and throw the maintenance message with code 503. A 500 or an html body must give the server-error message. An `error` JSON with a `code` must carry that code, and one without it must not. An unrecognised failure must give 0. A successful response must keep its content type, be readable by the caller, and carry the User-Agent header.